The print screens call the printer binder, its callback and the TSC command helpers by names that no longer agree with one another. The label list screen still uses the old command-supplier method and black-mark command names. Every screen should use one consistent set of names so the app builds and prints again.

In the label list fragment, the anonymous CommandSupplier overrides getCommands. Its list builds clear, size, then gap or black mark, then bitmap data and print. For the black-mark branch it calls TscCommands.blackMark with the label size's black line height and offset. The other print screens are moving to sendCommands on the binder, onFailure and onSuccess on PrintCallback, buildCommands on CommandSupplier, and TscCommands.blackLine and clear. This fragment would then override a method that no longer exists and call a helper that has been renamed, so the build probably breaks here.

My change is only to rename the override to buildCommands and to call blackLine with the same two arguments. The command order and the gap branch stay as they are. The PrintCallback overrides and the binder call in this fragment still need a look, so I'll check that they already use the new names. A test should confirm the command list still ends with print and that the black-line branch gets the height and offset values.